FolderChooseVM moves the folder lookup off the main thread through an opaque import, g.a.u0, and its b() call. No one can tell from reading it which dispatcher it is. The lookup should plainly run on the standard coroutine I/O dispatcher, so the code is readable and easier to maintain.

Right now the load in FolderChooseVM launches in viewModelScope and wraps FileManager.getFolders(context) in withContext(u0.b()). After that returns, it clears dataList and fills it back in viewModelScope. The name u0.b() gives no hint of which thread pool it picks. Anyone reviewing threading here has to look it up, and it ties the file to an unclear import. The work is file-system access, so Dispatchers.IO is the honest choice. I'll swap the g.a.u0 import for kotlinx.coroutines.Dispatchers and pass Dispatchers.IO. launch and withContext are already imported from kotlinx.coroutines, so nothing else in the file has to change.

The rule that dataList is touched only after withContext returns stays as it is. Other files probably use the same unclear dispatcher reference and still need a look. A test should check that the list gets replaced, not appended, across repeated loads, and that getFolders runs off the main thread.